Robolectric tests that touch the stored ORMLite user each handle the app's database in their own way. Some clear users before every test, and one support class resets the statics of OpenHelperManager and DbManager through reflection. Because of this, the tests interfere with each other and the same helper code is copied in several places. Stored-user access should live in one place and leave each test with a clean database, so tests stop leaking users into one another.

Right now CoreTestSupport and AccountTestSupport each open DatabaseHelper through OpenHelperManager, get the UserInfo dao and release the helper again. CoreTestSupport also has clearUsers, which LoginTest and ForcedLogoutTest call in setUp because ORMLite keeps its helper across tests while activities hold it. AccountTestSupport goes further and nulls OpenHelperManager's helper, sets its instanceCount to 0 and nulls DbManager's instance by reflection. So there are three ways of dealing with one static-lifetime problem, and each test class has to remember to use the right one. I want AppTestSupport, which every test already uses for startServer and waitUntil, to own the stored user. It will provide storeUser(UserInfo), storedUsers() and clearUsers(). The helper's lifetime and the reset of the statics then happen in one spot, probably tied to startServer, and individual tests stop managing the database themselves.

In this file that means deleting the CoreTestSupport import and the clearUsers call in setUp, and reading users through AppTestSupport.storedUsers(). CoreTestSupport.storeUser stays as a convenience that builds the UserInfo and hands it to AppTestSupport. I still need to check how AppTestSupport guarantees an empty table at the start of each test. New tests such as RateDoctorTest call clearUsers in an @After, which suggests the user outlives a test. The tests should pin down that a successful login stores exactly one user with the typed password, and that a failed login leaves storedUsers() empty.